The three Volley requests in `Request` set their retry policy with bare literals for the retry count and backoff multiplier. A reader can't tell whether these values are deliberate tuning or just the library defaults. The goal is to express them in a self-documenting way so the intent is clear, without changing how requests time out or retry.

Right now the JSON object request, the POST request built with `urlToMapp(parameters)`, and the second JSON request each call `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f))`. The 20000 ms timeout is a deliberate project choice, so it stays a literal. The `1` and `1.0f`, however, read as magic numbers. I believe they match what Volley's `DefaultRetryPolicy` exposes as `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Referencing those constants says "we keep the library's default retry behaviour" instead of implying a tuned value.

The main risk is that the constants don't equal the current literals in the Volley version we depend on. I need to check the dependency before relying on this as a no-op. I'm not adding a shared helper or a project-level constant, because that would be a bigger refactor than this cleanup calls for. The same literal-to-constant tidy-up is happening in the notification colour, share intent action, SDK version check and notification-listener settings action. No test needs new assertions beyond confirming that the configured retry count and backoff are unchanged.